In the test driver, a media file's length is set in several places that have to agree. The player and the metadata retriever each get their own value. The seeded songs and registerMedia each register both. The fallback of 5000 ms for unregistered files appears as a bare number in the player's provider and as a string in the retriever's duration fallback. If someone changes one of these and not the other, the player and the decoder report different lengths for the same file, and tests fail in confusing ways. The fix should make a single place decide a file's length for both readers. Test behaviour stays as it is today.

Right now the driver gives a media file its length through two unrelated channels. One is ShadowMediaPlayer, through setMediaInfoProvider as a default and addMediaInfo per file. The other is ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION. The retriever subclass also substitutes "5000" when no duration is registered. The provideMedia loop for songs writes both channels by hand with 5000 * (i + 1). registerMedia writes them too, but in separate statements with other metadata in between. Nothing ties the two values together except care.

The weak points are the duplicated registration and the fallback. The number 5000 is written once as an int in the player provider and once as a string literal in extractMetadata. Someone who edits the default in one spot gets a player that plays 5 s while the app's duration label, read through the retriever, shows something else. Per-file registrations can drift the same way, because each caller has to remember both calls.

I'll name the default once as a private static constant and use it in both the media info provider and the retriever's fallback. In extractMetadata I'll produce the string with String.valueOf. I'll also add a small private static helper that takes a path and a length in ms and registers the value with the player, as an int MediaInfo, and with the retriever, as a string. The song loop and registerMedia will both call it. I'm keeping registerMedia public with its signature unchanged, since tests probably call it.

I considered a different route: make the retriever fallback read from the player's provider, or have the provider consult the retriever's metadata. That couples two shadows through lookups that depend on how Robolectric keys its data sources. A shared helper plus a shared constant is simpler and keeps each shadow's registration explicit. I'm not making the helper public, because its only callers are inside the driver.

On edge cases, the player takes an int duration while registerMedia takes a long and the retriever a string. The helper keeps the existing (int) cast, so behaviour matches today for realistic lengths. Order matters a little in registerMedia. The duration write now happens before the width and height writes, but these are independent keys, so nothing should change. For the songs, the value of 5000 * (i + 1) is an int widened to long, then cast back for the player, which is lossless. The comment on provideMedia still describes the 5 s default and remains accurate.

Existing tests should pass unchanged, because every registered length and the fallback keep their current values. If I wanted a check, it would confirm that for a seeded song and for a file passed through registerMedia, MediaPlayer.getDuration matches the retriever's METADATA_KEY_DURATION. For an unregistered file, both should report the same default. That check is what would catch the drift this refactor is meant to prevent.